The calendar fragment depends on unclear helper classes to join the lunar "yi" and "ji" lists into text and to mark the Companion's synthetic constructor. The calls pass a raw bitmask and a row of nulls, which makes them hard to read and ties the screen to opaque utilities. The same text should come from standard, readable Kotlin library calls, so the fragment is easier to maintain.

Right now `CalendarFragment` builds `yiText` and `jiText` with `CollectionUtilsKt.join(list, separator, null, null, 0, null, null, 62, null)`. The trailing 62 looks like a defaults mask. It probably means only the separator is supplied and the prefix, postfix, limit, truncation marker and transform all fall back to their defaults. The `Companion(llLlLlLlL1lL1lllL1)` constructor takes a marker type whose purpose is unclear from its name, though it behaves like Kotlin's default-constructor marker. I want to use the standard library directly. That means `CollectionsKt.joinToString` with the Kotlin defaults spelled out: empty prefix and postfix, a limit of -1 for no truncation, "..." as the truncation text and a null transform. It also means `DefaultConstructorMarker` for the companion. Spelling the arguments out is clearer than keeping the mask form, and it stops the fragment from depending on these helper classes.

The separator still comes from the same `decode(...)` call, so that value stays as it is. Other callers of `CollectionUtilsKt` or of the marker class elsewhere in the project still need a look before those helpers are dropped. A test should check that the yi and ji texts are the list elements joined by the separator, with nothing added before or after. It should check that long lists are never truncated and that an empty list gives an empty string.